When the conventional game count is zero, the conventional evChips label in the hand summary divides by zero and shows a meaningless value or fails. It should fall back to the per-session figure, as it already does when the count is -1.

In the result handler of HandModuleSummary, evChipsConvLabel is set to result.getEvChips() divided by convGames whenever convGames >= 0. Otherwise it uses result.getSessions(). The comment treats -1 as the "no conventional games" marker. But a count of exactly zero passes the >= 0 test and becomes the divisor. Depending on the numeric types, that gives an infinite or NaN value in the label, or it throws. Zero conventional games carries no more meaning as a divisor than -1 does, so it should take the same fallback.

The smallest fix is to tighten the condition to convGames > 0. Negative values and zero then both divide by the session count. The existing comment about -1 stays accurate. I am not adding a separate zero branch, because showing the session average matches what the label already does when there are no conventional games.

A test should pin these cases, all with 1200 chips over 4 sessions:
- convGames of 0 shows 300.
- convGames of -1 shows 300.
- convGames of 6 shows 200.

A session count of zero is a separate divisor case that still needs a look.